Parameter null checks and equality checks in the playlist row composable go through a project-local helper, `intrinsics.Checks`. Other composables in the app, such as the search screens and animated badges, are being moved onto the standard Kotlin runtime helpers for the same calls. The playlist row should use those standard helpers too, so the codebase is consistent. Behaviour must not change. Null arguments must still fail with the same parameter names, and before any composition group opens. The key-hash update must still happen only on insert or when the remembered value differs.

Today the playlist row function opens with seven calls to `Checks.checkNotNullParameter`, one each for contents, requesters, watchingItemsMode, playlistId, navigateLeft, navigateRight and onLeftBoundaryFetched. Only after those does it cast the composer and call `startRestartGroup(-399250339)`. Later it decides whether to write the compound key hash with `composerImpl.inserting || !Checks.areEqual(rememberedValue(), Integer.valueOf(compoundKeyHash))`. `Checks` is imported from `intrinsics`. In other files, the same kind of calls are being pointed at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have the same shape. This file should follow suit.

My approach is to replace the import and switch each of these calls to `Intrinsics`, keeping the arguments and parameter-name strings exactly as they are. The null checks stay at the top, ahead of `startRestartGroup`, so a null argument still throws before any group opens and the groups stay balanced. The existing comment relies on that. In this file I can drop the `intrinsics.Checks` import entirely, because these are the only `Checks` uses here. One of the other files keeps its `Checks` import alongside the new one, because it still calls `Checks.unwrap`. Before deleting the import here, I'll grep to confirm nothing else in this class uses it.

Edge cases: `areEqual` compares a possibly null remembered value against a boxed Integer. I'm assuming the standard helper treats null the same way the old one did. I should confirm that, since it controls whether `y0_2.p` runs. I also still need to check the remaining callers of `intrinsics.Checks` across the project, to decide whether that class can eventually go. A test should pass each parameter as null and assert the exception names that parameter. It should also check that recomposition with an unchanged key hash skips the update while the first insertion performs it.